The activity keeps its main-thread Handler in a field called handler4. The digit suggests there are other numbered handlers, but there is just one, and it is used for the password-change failure message and the server-save success and failure messages. Give it a plain descriptive name so readers don't go looking for siblings, without changing behaviour.

In this activity one Handler field, handler4, is created once with new Handler(). It is passed to ObbenoUtils.registerHandler in three callbacks: the password-change failure path and the save request's onSuccess and failure paths. The "4" implies handlers 1 to 3 exist or once existed, which misleads anyone reading the callbacks. The fix is to rename the field to handler and update those three call sites. I'm not merging it with some other Handler or changing how ObbenoUtils posts messages, because the only goal is readability.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any remaining handler4 use, and for any local variable or parameter already called handler that would shadow the renamed field inside the anonymous response handlers. A compile is the real check. Behaviour stays the same: the same messages go to the same Handler instance.